The database-server test in DbServersTest hard-codes how many rows the shared cardholders table holds. It expects five rows after inserting T900, takes T900 from position four of the ordered fetch, and expects a count of three after deleting it. Other tests can add people to the same table on the same server, and when they do this test fails even though load, save, insert and delete all work. The test should check its own effect on the table, whatever rows were already there, so it is reliable when tests share a server.

Right now loadsSavesAddsAndDeletesOnAServer first removes any leftover T900. It then lists tables, inserts T900 with insertmany, saves a change of LastName to "Moved", and fetches the rows ordered by the first column. After that it asserts exactly 5 rows, that rows.get(4) is T900, and, once T900 is deleted, a count of exactly 3. Those numbers only hold when the table contains the seed data and nothing else. Other tests probably write to cardholders on the same server, which breaks all three assertions.

I'll record a baseline straight after the cleanup delete, before anything is inserted. That means the raw result of the "count" job and the size of an unordered "fetch". Afterwards I assert that the fetch holds rowsBefore + 1 rows. I find T900 by matching the first column rather than by its index, because ordering by column 1 no longer puts T900 last once other IDs may be present. The final count is compared to the stored before value using assertEquals on the Object, so whatever type the count job returns is compared like for like, with no cast or guess about its type. I considered clearing the table or running the tests in a fixed order, but that would break the other tests or tie them to each other. A relative check is simpler and keeps the tests independent.

One remaining risk is another test writing to the table in parallel, between the baseline and the later checks. If tests run concurrently that could still cause flaky failures, so I need to confirm they don't. The addcolumn check stays as it is.